The AdColony adapter crashes during initialization when it is given a context that is not an Activity, such as an application context. Also, after destroy it keeps receiving AdColony ad-availability callbacks. The adapter should survive non-Activity contexts and go quiet once it is destroyed, so a stale instance never reacts to events.

Right now `initialize()` casts `this.getContext()` straight to `Activity`. Any host that passes a plain Context gets a ClassCastException before the appId and zoneId are even read. I'll store null in `activity` when the context isn't an Activity and let the rest of the flow continue. I'd rather not refuse to initialize, because some AdColony setup may not need an Activity. That means every later use of `activity` needs a look for null handling, probably where AdColony is configured or shown. That part of the change is outside this method.

`destroy()` already removes `initIntervalRunnable` so no load or error events come after destroy. The availability listener is still registered with AdColony, though, so it can fire later against a torn-down adapter. I'll unregister `adColonyAvailabilityListener` alongside the runnable. Tests should cover initializing with a non-Activity context without a crash, and checking that an availability change after destroy produces no load or error callback.